AutoSayHiConfigVoiceView refers to its dialog and to the finished download task through short, unclear type names (u.a.a.f.a, i.p.a.c, u.a.a.b.a()). The rest of the app is moving to the real AnyLayer and OkDownload types. This view should use those same types so it still compiles and stays readable.

Right now the `dialog` property is typed as u.a.a.f.a. The dialog is built by casting u.a.a.b.a() to that type. The `completed` override in the download listener takes an i.p.a.c. In the same change, LayerActivity, BlindDateRoomTemplateView, BaseItemAnyLayerDialog and NotifierUm move to per.goweii.anylayer's AnyLayer, Layer and DialogLayer and to com.liulishuo.okdownload.DownloadTask. That includes the `completed(DownloadTask)` override on OnDownloadListener. If this view keeps the old parameter type, its override probably stops matching the listener and the build fails. So I retype `dialog` as DialogLayer and the callback parameter as DownloadTask, and I create the dialog with AnyLayer.dialog(), keeping the cast. I write the names fully qualified inline so the edit stays local to the three sites and the import block is left alone.

I am deliberately limiting this to type names. The calls inside the apply block (u.a.a.g.a.a, u.a.a.g.b.a, B(v)) and `task.l()` stay as they are. NotifierUm now calls `task.getFile()`, so `task.l()` here still needs a look. Other screens call AnyLayer.dialog with a context, but this one calls it with none. I should check that the no-argument form behaves as it did before. To test, I build the module, then download and play a say-hi voice that is not cached, and confirm the dialog still opens and works.